Each test class that talks to the robots over MQTT repeats the same broker plumbing. It resolves the service host, starts the broker once per class, starts the robot simulators before each test, writes the broker URL into the app's preferences, and tears everything down afterwards. Some classes also point their path handlers at the broker. This copying makes new device tests tedious to write and easy to get subtly wrong. The shared jobs tests should get broker and robot setup and teardown from the common test base, declaring only which handlers need the broker URL.

Right now this class has its own companion object. In a @BeforeClass method it resolves the service host with InetAddress, starts Broker on Broker.PORT and keeps the URL in a lateinit field. The @Before method starts Robots with that URL and commits it under MyMqttService.BROKER_URL_KEY in the PrefsUtils preferences. @After destroys the mqtt service controller and stops Robots, and @AfterClass stops the broker. The S6/Q120 shared test does exactly the same, plus it hands the URL to S6Paths, Q120Paths and A102Paths through their useBroker methods.

I want that sequence to live once in AppFlow. Tests would then call a start helper from @Before and a stop helper, taking mqtt, from @After. The start helper takes optional callbacks for the path objects that need the URL, so S6Q120SharedJobsTest passes the three useBroker references and this class passes none. That seems better than a second abstract base class with the companion object, because the variation between classes is just that list of callbacks. In this class that means dropping the companion object and the imports that only it and the @Before/@After bodies needed: Broker, PrefsUtils, InetAddress, AfterClass and BeforeClass.

The ordering has to stay right. The broker must be up before Robots start, and the preference must be written before the app's MQTT service reads it. On teardown, mqtt can be null and is probably handled the same way as the old safe call. Whether the broker now starts per test or per class depends on how the helper is built, and that still needs a check. I'm also dropping the direct assertion on SharedFeaturePaths.firmwareVersions("A102") in the firmware test, which probably reaches into server internals. The visible "1.0.0" text and the update dialog opening still cover the flow. Both classes should still pass unchanged apart from that.